The credits screen no longer fits the shared screen contract that the other screens are being moved onto. Its pointer-drag and pointer-release handlers take the wrong parameters. Its key-repeat, visibility and cleanup hooks use names the screen flow no longer calls. The credits list field is also declared with a type too general for the list calls it needs. As a result the screen does not build against the base class, and its drag scrolling, release handling and font cleanup never run. The screen should follow the same callback set as the other screens.

Right now CreditsScene overrides the screen callbacks under an older signature set. pointerDragged takes a pointerId plus x and y. pointerReleased takes only pointerId and x. The remaining hooks are onKeyRepeat, onShow, onHide and unloadFonts. The other screens, such as SplashScreen, AdScreen, MatchMenuScreen and InningsScreen, now use pointerDragged(x, y), pointerReleased(pointerId, x, y), onKeyRepeated, onPause, hideNotify and release. Because the methods are public final overrides, a mismatched signature either fails to compile against the abstract base or becomes a dead overload that the flow never calls. In that case drag scrolling would stop working, the drag delta would never reset on release, and the static fonts would leak across screen switches.

The fix is to match the names and parameter lists exactly rather than adding adapter methods that forward to the old ones. Adapters would leave two vocabularies in place, and the other screens are plainly converging on one. For pointerDragged I drop pointerId. The body measures delta against the previous drag sample, so it probably never needed pointerId, but I need to confirm the body doesn't read it. pointerReleased gains a y it can ignore. I also retype creditsList as MenuList, which the list calls probably need. The comment about font cleanup has to name release() now.

A test should pin down three things: a drag moves the scroll by the per-event delta; a release clears dragDelta so scrolling stops; and switching away calls release, which frees the MenuList and TextLabel fonts.